The maintenance shopping-list screen can end up empty or stuck. If the request for the user's cars comes back unsuccessful, no merchants are loaded and the brand labels are never set. If it succeeds but there is no default car, the screen can crash. And without a location fix, the pull-to-refresh spinner keeps spinning forever. In all of these cases the screen should still show all-brand merchants, tell the user what went wrong, and let a refresh finish cleanly.

Today getProviderList only does work when LocationHelper.lastAmapLocationl is non-null. With no location fix, nothing runs, so fillListView never runs either, and a pull-to-refresh started on data_list is left open. The comment even says so. The simplest fix is to add an else branch that calls data_list.onRefreshComplete() directly. That completes the spinner at its source instead of making every caller track it. The comment needs to say the indicator is now completed.

In getMyCar's success path, brand_id is read from defaultCar without a null check. A user with cars but no default one would probably hit a NullPointerException before getProvider and getProviderList(true) run. I'll guard that assignment and leave brand_id at whatever it already holds, which is probably the unfiltered default. Loading still goes ahead either way.

The bigger gap is the unsuccessful branch of the result check, which currently does nothing at all. The map and the list are first loaded only from inside getMyCar's callback, so a failed response leaves both empty. In that branch I'll show result.getString("message") in a Toast and set tv_car_brand and tv_car_brand_list to R.string.brand_all. Then I'll call getProvider and getProviderList(true), so the failure path behaves like the no-brand case.

Tests should cover three cases: a failed car response still loads merchants and shows "all brands"; a null defaultCar doesn't crash; and a refresh with no location ends the refresh indicator.